When someone confirms invitations on the invite screen, the screen closes only after the request has been started, so any loader or dialog from sending lands on a window that is about to go away. The screen should close first, with the result shown as a toast.

Today finalActionProcessing calls inviteSellersToGroup with ids read from the session, then flushFormSession, and only at the end activity.finish(). The sending code probably puts a loader or dialog on the activity it gets, and because finish() follows, that window is torn down while the UI is still attached. That risks a leaked window or a dialog that flashes and vanishes. I move finish() to the very start so the screen is already closing before anything is sent, and the answer is reported as a toast, which does not need the window to stay alive.

The order of the other two calls stays the same. flushFormSession still has to run after the ids are read, because it removes them from the session. Calling finish() early does not stop the rest of the method, so the send still happens. The sending path probably needs a look too, so that it no longer shows a loader on a finishing activity and uses a toast instead, likely on the application context. A test should check that finish is called before the invite request goes out, that the ids passed are the selected ones, and that the session selection is empty afterwards.